Our hand-written binding base classes, including MainScreenBaseBinding, extend a class named i_2 and take an e_2 as their component, both from androidx.databinding. Those names are unclear and do not match the public data binding library. The classes should build against the standard data binding API, so they work with ordinary data binding tooling and callers. Every binding class that follows this pattern needs the same correction, and the views must still bind to the same fields.

Right now MainScreenBaseBinding extends androidx.databinding.i_2. Its constructor takes an e_2 component, a root View and twelve views. It calls super(component, 0, root) and then stores each view in a final field. The library's real base class is ViewDataBinding, and its component type is DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so that is the order the super call must use. The 0 is that count: these bindings observe no local fields. As long as the class points at i_2 and e_2, it cannot link against the real library.

I could keep i_2 and e_2 as thin adapters over the library types, but that keeps two names nobody can explain. So I will switch the imports and the extends clause to the library types, change the component parameter to DataBindingComponent, and reorder the super arguments to (component, root, 0). The twelve view parameters keep their types and order. Any subclass or caller passing the same views in the same positions should probably keep working once its own component argument is typed correctly, but I still need to check the callers.

The same edit applies to PlayerDetailBaseBinding, DetailPanelBinding4, ListRowBinding and the other bindings built this way. A test should build a MainScreenBaseBinding subclass with distinct views and check two things. First, getRoot returns the root view that was passed in. Second, each field holds the view from its own position. This matters most for the pairs that share a type: primaryButton and secondaryButton, and mainTitle and mainSubtitle. Swapping either pair still compiles but binds the wrong view.